The reading screen cannot actually read a book yet. Its controller only knows the page colours and the widget to draw on. It has no book model, no page view, no reader options, and no way to turn pages from taps, drags or the volume keys. Opening a book from its introduction page with Read should show the first chapter's text. Taps, drags and volume keys should turn pages, orientation should be switchable, and day and night colours should be kept separately. Without this, every book that opens shows an empty, unresponsive screen.

Today the controller extends PlatformContext and holds a single ThemeColors, which getThemeColors returns. getWindow casts AppHost.getInstance() to AppHost to reach its view widget, and invalidate refreshes that widget. That is all it does. Other code already expects more. ChapterManager reaches for reader.pageView, calls reader.getActivity() to run work on the UI thread, and treats ReaderController.getInstance() as the live reader. ReadActivity is about to build the controller itself and open the chapter. So the controller has to become the real hub of the reading screen.

I will give it a public bookModel and pageView. It also gets a constructor that takes the ReadActivity, creates the EmptyPages view for itself, and registers actions by id. The ids are nextPage and previousPage, the two volume-key ids, the single-chapter payment report, and portrait and landscape orientation. Registering these by id, rather than hard-wiring a switch in the activity, lets taps, keys and menus all go through one runAction path. runAction with no arguments passes an empty array. dispatchTap passes the tap's x and y, and adds the zone's tag only when it is not null, so actions that take no tag are not handed a stray null.

openBook(BookInfo2) asks BookModel.create for the model. If it gets one, it feeds the model's text model to pageView.onLayoutChanged. Either way it calls refreshState afterwards, so a book whose plug-in yields nothing still leaves the screen in a consistent state. setPageView also calls refreshState when the view is swapped. I expect refreshState and addAction to live in PlatformContext, but I still need to confirm that.

For colours I am choosing a map of named profiles over one mutable ThemeColors. Day and night each keep their own colours, and switching never overwrites the other profile. The name starts as "defaultLight". getThemeColors creates a profile lazily the first time it is asked for, so it never returns null. The profile switch is exposed as an overload of openBook taking a String, and the current name comes back through getBookPath. Those names are unclear for what they do, so I will document them at the method.

The options become typed settings with their stored group and key names and their bounds, for example the margins from 0 to 100 and the scrollbar type from 0 to 3. The progress flag starts off, and the book's plug-in turns it on when a book opens. A main-looper Handler backs postDelayed for timed UI work. getBackgroundIndex reports the battery level and falls back to 100 when there is no window yet. getActivity is overridden to return the ReadActivity from AppHost, and getContext returns GlobalApp. The cast in getWindow looks unnecessary if AppHost.getInstance() already returns an AppHost, which is probably the case and worth checking.

Callers have to follow. ChapterManager moves to getCurrentPages, onLayoutChanged and EMPTY_PAGES. ReadActivity constructs the controller and opens the chapter. A plug-in book model supplies the one text model for the chapter being read. The test should open book 1001 from its introduction page. It should assert that the page contains the chapter's first line and that bookModel.source has the expected title. At the largest font, a right-third tap should move the progress to page 2, and a leftward drag and the volume key should turn further.